The view-binding inflaters for screens such as contact us, signup, course detail and league rest on an inconsistent set of helper types. The base class and interface, the child-view lookup and the call that reports a missing view all differ from file to file, and some of these helpers have unclear names. I want every inflater built on the standard view-binding lookup and the Kotlin runtime's function-reference and three-argument function types. They should also report a missing required view the same way everywhere. Then each inflater can be passed wherever such a function is expected, and failures look alike across screens.

ContactUsBindingInflater inflates fragment_contact_us and looks up its children one by one in a fixed nested order. Before each lookup it sets `i` to the id it is about to look up, so when a lookup comes back null, `i` names the first missing view. The chain starts at category_input and ends at subject_layout. category_layout and subject_layout must exist, but they are only null-checked and not kept in the binding. If every lookup succeeds, the root is cast to NestedScrollView and the views go to the binding constructor. If any lookup fails, control falls through to a call that builds "Missing required view with ID: " plus the resource name, followed by `return null`.

The problem is what the class depends on, not the lookup logic. It extends FunctionReference, implements ErrorHandler, finds views through IndexChecks.findChildView and reports failure through Preconditions2.fail. The other inflaters use a different mix. CourseDetailBindingInflater extends FunctionRef and calls IndexChecks.find. LeagueBindingInflater already calls ViewBindings.findChildViewById but reports through ErrorReporter.report. The names are unclear, and nothing guarantees these helpers behave the same way. I want a single foundation everywhere: FunctionReferenceImpl plus Function3 for the type, ViewBindings.findChildViewById for lookups, and Intrinsics.throwJavaNpe with the same message for the failure.

I could instead consolidate the existing helpers into one project-local set and keep them. That would still leave custom types standing where callers expect a plain three-argument function, and it would keep wrappers whose behaviour someone has to keep checking. The standard types are what generated bindings normally use, so I swap them in directly. The nesting, the order of the ids, the casts and the message text all stay exactly as they are.

Some details need care. The `return null` after the failure call has to stay. throwJavaNpe probably always throws, but the compiler cannot know that, so the method still needs a return on that path. Setting `i` before each lookup is what makes the message accurate, so I must not reorder anything. The two layouts that are checked but not kept should still be required. A missing category_layout or subject_layout must still fail with its own name. The root cast to NestedScrollView and the argument order for the constructor do not change.

Switching the supertype touches more than the class header. The shared instance is built through a super constructor, and FunctionReferenceImpl probably expects arity, owner, name and signature in a particular form, so that call needs a look. Function3 requires an invoke taking three Object arguments. If the existing invoke is typed for the inflater, parent and attach flag, I have to check how it bridges. Any caller that takes the instance as an ErrorHandler will need updating. The same conversion applies to SignupBindingInflater, CourseDetailBindingInflater, LeagueBindingInflater, and any other inflaters still on the old helpers. The imports for ViewBindings, Function3, FunctionReferenceImpl and Intrinsics go into each of those files.

A test should inflate a complete layout and check that the binding holds the expected views in constructor order. For each required id, including the two layouts that are checked but not kept, it should remove that view and assert that inflation throws. It should check the exception type and that the message is "Missing required view with ID: " followed by that id's resource name. It should also confirm that when two views are missing, the one earlier in the chain is the one reported.